FunctionObserver's overrides of equals and onChanged use a parameter name (obj) that differs from the names the overridden declarations use. This triggers compiler warnings and can break named-argument calls. The overrides should match their supertypes, and behaviour should stay exactly the same.

FunctionObserver wraps a Function1 and acts as an Observer. Its equals treats two wrappers of the same function as equal, so removing an observer with a fresh wrapper still finds the registered one. It hashes by that delegate, and onChanged simply invokes the function. Both overrides name their parameter obj. Any.equals declares other, and Observer.onChanged probably declares value. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would get a different name than a caller using the subtype.

I will rename the parameters to other and value and update their uses in the bodies. The type checks, the delegate comparison and the invocation stay as they are. This fits the wider naming cleanup, such as renaming onRequestPermissionsResult2 to handlePermissionsResult, whose callers still need a look. A test should confirm that two observers wrapping the same function are equal with matching hash codes, and that onChanged forwards its argument unchanged.